The floaty service keeps the "sticky edge" preference in a field named `draggable`, which reads as whether the bubble can be dragged. It actually controls whether a released bubble snaps to the screen edge. The naming should match the setting so readers and tests aren't misled.

Today `FloatyClientService` holds a `draggable` flag that `FloatyStateCollector` fills from the `sticky_edge` flow value. When a bubble is built, that flag is copied into a local `isDraggable` and passed to `FloatyDragCallback`. Dragging itself doesn't depend on it, so the name is probably just wrong. I'll rename the field to `stickyEdge` and the local to `animateToEdge`. The collector assignment and the service test have to follow the rename. While I'm in the service, I'll also drop the import aliases (`FloatyService`, `BubbleEntry`, `FloatySession` and others) in favour of the real type names, and do the same for the aliases in the preset repository and day-total code.

The field stays a `@JvmField` so the Java test can still read it directly, and its default stays `true`. The test should pin down that a freshly started service reports `stickyEdge` as true. It should also check that writing `sticky_edge` false to the data store, along with the other preference edits, turns it false.